LoginActivity no longer compiles after the shared helpers were reorganized. The date-reformatting helper it relies on when saving login info has moved to a new home, and the startup request builder now expects a request-type argument. The screen needs to build and behave as before, storing the reformatted token and firing its initial request.

Today LoginActivity imports YUtils and calls YUtils.reformatDate in saveLoginInfo to turn the server date into the token it stores in PrefsUtil. In onCreate it calls RequestFactory.buildSimpleRequest() with no arguments and executes it with request code 122. Around the project, utilities are being regrouped and renamed: RongUserHelper moves packages, ConversationBehaviorListener becomes ChatBehaviorListener, and getUserId becomes getLoginUserId. Date formatting probably belongs in a DateUtils class now, and buildSimpleRequest now seems to take a decoded string argument, so both call sites here break.

I'll keep the fix small. The import and the call in saveLoginInfo should point to DateUtils.reformatDate with the same format string. onCreate should pass the decoded argument to buildSimpleRequest, while leaving execute, code 122 and its own string untouched. I'm not adding a compatibility shim in YUtils, because the other callers are being moved as well. A check should confirm that after login the stored token still matches what the old helper produced for the same date, and that request 122 still goes out on startup. I still need to look at whether other screens call buildSimpleRequest without the argument.